Several parameters and locals in the collage layout code have vague or misleading names, such as `pathLayoutItem` for the host polygon, `i` and `c` in constructors, `selectedView2`, and `isTour`. The task is to rename them so they say what they hold, with no change in behavior. This keeps the code easy to read and maintain.

In `JsonPuzzleLayoutBuilder.loadHandlers`, the `PolygonLayout` parameter is named `pathLayoutItem`. Its only use is being passed to `lineEditor.setHost(...)` for each `LineEditor` built from the JSON handler array. The name points at a path item when the value is really the host of each editor. I'll rename it to `host` so it matches the setter and reads naturally. The loop, the JSONException handling and the index lookups stay as they are. The comment about `indexOf` returning -1 and `get(-1)` throwing outside the catch still applies. Fixing that is separate from this rename.

The same cleanup covers other files. `CircleMaskShape` and `ViewBitmapCallback` take full-word constructor parameters and assign them with `this.`. `onSelected` takes `selectedView` instead of `selectedView2`. The delayed hide runnable becomes `hideHintRunnable` instead of `isTour`. All of these are local renames, so no callers change. Compiling and running the existing tests should be enough. No new test is needed, since behavior doesn't change.